Layout code across the app creates LayoutParams with bare numbers such as -1 and -2. In places a comment explains what those numbers mean. We want the named MATCH_PARENT and WRAP_CONTENT constants used instead, so the sizing reads clearly without the comments.

In ShareholderInfo's list adapter, each row label is a TextView. It gets an AbsListView.LayoutParams whose width is the literal -1 and whose height is the dip45 dimension. A comment sits above it to say that -1 means MATCH_PARENT and that the height comes from the dip45 dimension. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and the same behaviour. The comment can then shrink to just the note about where the height comes from. The height expression stays exactly as it is.

This is one piece of a wider cleanup. StockBottomFastWidget, StockChartFragment, MinChartContainer, StockChartHeader and the menu fragments get the same treatment: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Zero sizes and dimension values stay numeric, because they are real sizes and not sentinels. ViewGroup needs to be imported here if it is not already. No new test is warranted, since the constant value is identical and the rendered row is unchanged.